Several test classes that talk to the replacement server each carry their own copy of the same helpers. Each copy builds a JSON body from key/value pairs, optionally attaches a user session token, posts it over HttpURLConnection and parses the reply. Each also logs in a school-4 seed user on the server to get a token. These copies have already drifted: some close the output stream and some don't, one hardcodes the server address, and they differ in charset handling. The raw-posting logic should live in the shared test support so every test reaches the server the same way.

In the feed test base, `call` builds its own JSON body from the key/value varargs. When the resolved token is non-empty it adds a `userToken` object carrying that token. It then opens an HttpURLConnection to `Constant.URL_BASE + path`, writes the body without closing the stream and parses the reply with fastjson. The token is resolved as follows: null means the app's own `UserManage` token, and "" means none. A separate `token(studentNo)` logs a seed user in by going through `call` with an empty token. SocietyTest, MainTest and MeTest each carry near-identical copies. MainTest even hardcodes the address instead of using `Constant.URL_BASE`. The duplication is the whole problem, and it is why details like stream closing and charset differ from file to file.

I'm moving the primitives into AppTestSupport. `post(path, kv...)` sends a plain JSON body, closes the output stream and uses UTF-8 from StandardCharsets. `session(token, path, kv...)` appends the `userToken` pair to the varargs and delegates to `post`. `token(studentNo)` logs a school-4 seed user in and returns the token from `obj`, and `as(studentNo, ...)` combines `token` and `session`. I'm keeping the `call` wrappers in each test instead of folding them in, because their token conventions differ. Feed treats null as the app's own session and "" as anonymous, while Society treats null as anonymous. Their assertion styles also differ: one throws AssertionError, the other uses assertEquals. The wrappers stay thin. Feed's `call` now picks `post` when the token is empty and `session` otherwise, then keeps its code check and returns `obj`.

The feed base's own `token` helper goes away, so its subclasses probably need to use the shared `token` instead and should be checked. Its now-unused imports (JSON, Constant, HttpURLConnection, URL) get dropped. For tests, the existing feed, society, main and me suites should behave the same. Logged-in posts should still carry `userToken.token`, and anonymous posts should carry no `userToken` key at all.